In the alternate-channel page, moving down to the next channel and back up sometimes leaves the schedule's selection on the wrong program. It should stay on the playing alternate. Users browsing channels lose their place, so the highlight should return to the playing program every time.

Today `showList` in `AlternateProgramView` always assigns `shownList` and calls `programAdapter.setItems` with the list's alternates, then selects `playIndex`. Moving down and back up probably has the channel list give focus during its own layout. That focus reloads the same schedule inside that layout. The data-set change then seems to leave the grid's selection at the top rather than on `playIndex`.

I'll skip the reload when the list is the same instance as `shownList`, using an identity check, and only set `selectedPosition` again. A different list still gets replaced in one `setItems` call, so no removal sits pending at the next layout. The selection is still set only when `playIndex >= 0`.

The test already covers two cases: opening the page, and pressing right then left. I'll add a third that presses DPAD_DOWN then DPAD_UP. After idling, it checks that the grid's `selectedPosition` equals `playIndex`.